The personal-info test picks up the screen opened from the account sheet through a generic "next screen" helper from onboarding. That helper never checks which activity actually opened. If the wrong activity shows up, the failure happens later and is confusing. The test should confirm that the personal-info screen itself opened.

Right now PersonalInfoTest taps the home header, waits for AccountFragment, and taps the account-detail entry. It then calls next(home) from com.syvedex.onboard to get whatever activity comes next. The result is used as the personal-info screen without any check on its type. If the sheet sent the user somewhere else, the first failure would be the wait for "Ravi Kumar" or the findViewById calls. That hides the real cause.

I want to switch to nextScreen(home, PersonalInfoActivity::class.java) from com.syvedex.screens, which takes the expected activity class. The new PurchasesTest already uses it the same way with MyMembershipActivity and PaymentHistoryActivity, so the account tests will share one helper. The onboard next import goes away and PersonalInfoActivity gets imported. The test should still verify the name and the field edits, and it should now also pin that the account-detail entry opens PersonalInfoActivity specifically. Other callers of next probably need a look too.